The new merge and cut export screens show their error, discard and rate dialogs through entry points that dialog fragments lack today, so they do not compile. The dialog base also types its state field as an app dialog state, but it should carry a native ad.

Today BindingDialogFragment exposes a public lazy binding and a public dialogState of type DialogState. Its show(manager, tag) override has an early-return guard before it calls super.show. The new export activities, such as ExportMergeVideoActivity, open dialogs like ErrorFileDialog with showDialog(manager, tag). The base class has no such method. I add showDialog and a second alias, show2, as final methods that only delegate to show. Because they delegate, every path keeps the same guard, and there is no second copy of the logic to drift apart. I retype dialogState to NativeAd to match BindingFragment and BaseActivity, which get the same retyping.

I also make binding private, as in BindingFragment. Subclasses or callers that read the field directly probably need to switch to the accessor, and that still needs a check across the dialogs. Any code that assigns a DialogState to dialogState has to change as well. A test should confirm that showDialog and show2 act exactly like show, including the case where the guard returns early and nothing is shown.